In the icon loading task, the downsampling code names the width and height scale factors `f1` and `f2`. Those names say nothing about what the values mean, so the power-of-two sampling logic is hard to read and check. The variables should get descriptive names. Behaviour must stay exactly the same. The matching vague names elsewhere in the project are being cleaned up at the same time.

Right now `IconLoadTask` first decodes the file with `inJustDecodeBounds` set, so it learns the dimensions without allocating pixels. It divides `outWidth` and `outHeight` by 400 into `f1` and `f2`. It downsamples only when both ratios are at least 2. In that case it picks the largest power of two that does not exceed the truncated minimum of the two ratios. The comment gives 3200x2000 as an example: the ratios are 8 and 5, and `inSampleSize` ends up at 4. The names `f1` and `f2` force the reader to trace back to where they are assigned to tell which one is width and which is height. I'm renaming them `widthRatio` and `heightRatio` in the declarations, in the guard condition, and in the loop bound.

This is purely a rename. The arithmetic, the 2.0F threshold, the loop and both `decodeFile` calls stay as they are, so decoded sizes do not change. A test could pin this down: 3200x2000 should still give sample size 4, and an image below 800 px on either side should skip the sampling branch. In the same spirit, `UrlLoadTask` gets `resolved` and `targetIntent` in place of `homes` and `intent2`.